In the delivery charge calculator, moving the weight seek bar and then switching between the Inside Dhaka and Outside Dhaka tabs reloads the charge for the first weight range, not the weight just picked. The chosen weight should carry over when the tab changes, so users see the correct charge.

Today the seek bar's onSeeking takes the thumb position, looks it up in weightRangeList with getOrNull, and passes the result straight to onWeightChanged. The tab click handlers call onWeightChanged with insideWeight (and probably outsideWeight for the outside tab), but nothing updates those fields when the thumb moves. So after a tab switch the charge falls back to whatever those fields were first set to, presumably the first range. That is why the charge goes wrong.

I'll fix it where the weight changes: in onSeeking, when the lookup returns a non-null entry, I assign it to both insideWeight and outsideWeight. I skip the assignment for an out-of-range (null) position so the last valid weight stays. That null still goes to onWeightChanged as before. I set both fields because the seek bar is shared by both tabs. The comment on the inside tab handler also needs rewording to match. A test should move the seek bar, switch tabs, and check that the charge loads for the selected range, not the first one.